The text adapter still refers to the Kotlin runtime through short, unclear package names like j9.Function2, y8.Unit and k9.Intrinsics with one-letter methods e. The rest of the adapters are moving to the real Kotlin standard library names. This one should use them too, so it compiles against the same runtime and reads the same way as its neighbours. Its behaviour should stay exactly as it is now.

The adapter keeps a list of ColorText by reference and a Function2 click callback that returns Unit. It guards its constructor argument, the holder in onBindViewHolder and the parent in onCreateViewHolder with k9.Intrinsics.e, which is a parameter null check with the parameter name as its message. The other adapters being changed alongside it map those same aliases to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file is left on the aliases, it keeps depending on a package the others no longer use. It also stops matching the Function2 and Unit types that callers probably now pass in.

I swap the two imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I replace each Intrinsics.e call with a fully qualified checkNotNullParameter call, keeping the same argument strings "list", "holder" and "parent". The neighbouring ContractAdapter and PhotoAdapter use the same fully qualified style. I could import Intrinsics instead, as AccountListAdapter does, but either works and the qualified form touches fewer lines. The unchecked cast of function2 and the layout id 2131493040 stay as they are. Bind and click behaviour stays the same, including rows whose root is not a TextView, which still get only the click listener.

Any code that builds this adapter probably needs its lambda types checked against kotlin.jvm.functions.Function2. Nothing should still import the old j9 or y8 types for this class. A test should construct the adapter with a null list and expect the null check to throw with "list" in its message. It should also bind a row and confirm the callback receives the position and item.